The XML questionnaire and contact sheet have three faults that no test catches. The questionnaire ignores its own header title, so the result XML carries the title the caller passed in, not the form's. On the contact sheet, pressing Back while inside a level does not return to the parent level. When an item has an edit step, the confirmed values are never written to the task's row. The Job 6 web interview test should cover all three end to end, and the Job 5 picture test should render the question image with real graphics.

The Job 6 test, xmlQuestionnaireAndContactSheetWork, starts the app without logging in and builds a local DataBaseHelper for both dialogs. For the questionnaire it only checks that it is confirmed, the variables in questionnaire_result_datas and the success flag. For the contact sheet it opens the "Contact..." level, picks "Refused", confirms, and checks the exit code and close operation. It never looks at the result XML, never uses Back, and never reaches an edit step. All three faults sit in that untested space.

In QuestionnaireDialog the header branch reads the title attribute and throws it away, while formID and description are kept. The dialog's title therefore stays whatever the constructor received, here "Visit". To make that visible I give the header a different title, 'Home visit', and assert that questionnaire_result_xml starts with a header carrying 'Home visit'. That relies on the result XML being built from this.title, which I should confirm. The product fix is to assign the parsed value to this.title.

In ContactSheetDialog.onClick, every Button is treated as a sheet item, and the back control is probably a Button too. A click on it takes its tag as the current Nezet and calls clickOnContactSheetItem, which at best does nothing useful. The back control should behave like the hardware Back key, so I check for its id first and forward a KEYCODE_BACK down event to onKeyDown, which probably already climbs one level. I prefer reusing that path to writing a second navigation routine. The test clicks into "Contact...", presses back, and asserts that the first child reads "Contact..." again.

The edit step is subtler. The cancel listener builds both UPDATE argument arrays from getVisibledDatas(), including address_id and task_id in the WHERE slot. Those ids are not visible fields, so they are probably null and the UPDATE touches no row. I take the ids from getDatas() instead and keep the visible values for the SET columns. The column order and the id-last comment stay as they are. In the test I add set_task='resp_first_name' to the Refused item and set task_id and address_id to 1 in the datas. After the dialog opens, I type "Eva" into the edit dialog, confirm, and let the looper idle so the cancel listener runs. Then I answer yes and read resp_first_name from tasks for id 1.

That check needs a real task row and a helper the test's value() query can see. So the test logs in as interviewer1 first, which probably seeds task 1. I also assign the shared db field instead of a local helper, since value() most likely reads through db. The order of clicks matters. The first click after back re-enters the level, the second picks Refused, which should open the edit dialog found via ShadowDialog.getLatestDialog(). The final assertions still expect "refused|task" and a closed, confirmed sheet, so the existing exit behaviour stays pinned.

For Job 5, recordedInterviewIsUploadedAndQuestionPicturesShown displays a question picture in the gallery. I annotate just that test with GraphicsMode NATIVE so bitmap decoding and drawing run for real. The rest of the class keeps its default mode and stays fast.